Several collision rules in the game are wrong. A player bullet that hits the gunship is not used up, so it keeps hitting frame after frame and one shot does the work of several. When two enemy shots, or two enemies, hit the player in the same frame, the outcome should be one lost life at most, and with no lives left the game should end. Pausing and resuming should keep the current game, and a fresh start should behave like a real new launch.

Right now the gunship test spawns one bullet on the gunship and expects it to survive three frames and die on the fourth. That only works because the bullet stays active after hitting and damages the gunship every frame. That is the bug, and the test encodes it. A bullet should deactivate on impact. So I'm rewriting the test to fire the same bullet four times, one step each. After each step it checks that the shot is no longer active and that the gunship was alive before the shot. After the fourth hit the gunship is dead and the score ends at 1400.

For the player I want the same-frame cases pinned down. With energy at 8 and both gunship bullets aimed at the player, one step should take lives from 1 to 0 and refill energy to 40, not cost two lives. Then two enemies spawned onto the player at zero lives, in one step, must set `lost`. Probably each collision currently applies its damage independently, so a second hit in the frame can double-decrement or skip the game-over check. The fix in the game code needs to handle "lose a life" once per frame and still end the game when none are left. I still need to look at exactly where energy and lives are updated.

The settings-persistence test currently fakes a restart by resetting `set[AUDIO]` and `highScore` by hand on the old MIDlet. I'd rather have the harness start a genuinely new MIDlet, so the test drops those assignments and re-reads `Phone.midlet` after `startMenu`. Then the loaded settings and high score come from storage, not from test tweaks. This also means the MIDlet's `startApp` must separate a resume from a first start. A pause/resume should leave the current `GameScreen` and `gameCanvas` in place, and that deserves its own test.